On the air fryer screen, tapping the manual button does nothing on the device. The app can show "Request sent", but the connected device never receives the manual request. The button should send the manual command over BLE to each connected device, with a flag for start or stop. Users need the button to actually reach the appliance.

In class C, sendBLE(start: Boolean) has an empty body. Its comment says it waits for the add-device parts to bring the BLE connection. ConnectionManager now holds the connections through gattByAddress, servicesOnDevice and writeCharacteristic, so the method can do its job. I plan to loop over the keys of gattByAddress and, for each device, take the first characteristic of the third discovered service. That is the one where the device's Wi-Fi name is written. I write "MN" followed by 1 or 0 to it, depending on start. Each step uses safe calls. A device with fewer than three services, with no characteristics, or with services not yet discovered is skipped and nothing throws. This stays a fire-and-forget call, and the existing Resource flow path is left alone.

ConnectionManager is a singleton, so the test application has to clear gattByAddress, operationQueue and currentOperation between tests. The test should connect a simulated device and tap btnManuel. It should then check that the "Request sent" toast appears and that the device receives exactly "MN0".